The force-update check in VersionChecker reads remote config through an unclearly named type and single-letter methods, so nobody can tell which values it reads or how. It should read the same keys through the standard Firebase Remote Config API, behaving exactly as today.

Today checkForceUpdate gets a config object from c.h.d.s.c_2.d(). It then calls a("force_update_required") as the gate, and b(...) for "force_update_current_version" and "force_update_store_url". From how they are used, d is probably the singleton getter, a a boolean read and b a string read, but the names are unclear. I still need to confirm that mapping before swapping them for FirebaseRemoteConfig.getInstance(), getBoolean and getString. I'll add the import and leave the keys, the logging, the version comparison and the listener path alone. The other classes are moving the same way, to named CleverTapAPI, FacebookSdk and PrefsStore.getString calls. I'll call the SDK directly here too rather than add a wrapper, which would only add one more layer to read.

Edge cases: an unset boolean key comes back false, so no update fires. An unset string comes back empty, which the comparison and store URL must still cope with. I should also check that the remote-config dependency is already in the build. Tests should cover two cases. With the flag false, nothing happens. With the flag true and versions that differ, the listener fires with the store URL, and with no listener set, no preference is written.